The run harness that boots the app under Robolectric cannot follow the casting flow or several ordinary screens. Services the app starts are only listed, never actually run or stopped. There is no renderer on the network to cast to. Popup windows are neither found nor printed. Lists cannot be scrolled. A dialog left open by a screen underneath hijacks lookups on the screen above. Tapping a label inside a clickable row misses the row.

I want a `--dlna` renderer name option and a `scroll` step. Casts to the renderer and service starts and stops should show in each step's report, so casting can be checked end to end.

Today the harness opens the launch intent and runs each step. After each step it prints a report headed by "=== " plus the step. For services it only drains getNextStartedService and prints the intent, so no Service object ever exists and nothing it would do happens. Dialog lookups everywhere use ShadowDialog.getLatestDialog with an isShowing check. That dialog can belong to an activity lower in the stack, so find, back, pick and the report all act on the wrong window once a new screen opens over it. PopupWindow roots are never consulted.

For services I want Android's lifecycle in miniature. I'll keep a map from class name to ServiceController. On a started intent that resolves in the manifest, I create the controller once, then call startCommand with an increasing start id. Repeat starts reuse the running instance, as the system does. Stop requests via getNextStoppedService and services that report isStoppedBySelf get destroyed and removed, with a "stopped service" line. I considered building the service inside report only. But background work can call stopSelf during an idle, so this handling has to run from idle as well.

That is why idle now needs real time. The looper clock advancing alone does nothing for worker threads. So the idle step alternates looper idling with Thread.sleep in slices of at most 100 ms, and checks services after each slice. It follows that the "=== " header must be printed before the step runs, not in report. Otherwise lines printed mid-step would appear above their own heading.

For casting, `--dlna NAME` builds a MediaRenderer Device with that name and registers it with DLNACastManager. It also registers an action listener that records a cast when the success URI matches what the manager says was cast to that device. I still need to check that DLNACastManager, as the test classpath sees it, really exposes registerDevice and getCastUri in that shape. Recorded casts are printed and cleared in each report.

For windows, I'll collect popups from WindowManagerGlobal's window views. I keep those whose layout type lies within FIRST_SUB_WINDOW..LAST_SUB_WINDOW that are attached and visible, latest first. find searches them before the dialog and the activity, and report prints each one. The dialog helper unwraps ContextWrappers until it reaches an Activity and accepts the dialog only if that is top(). A screen's dialog then stays with its screen, and hides rather than leaks when something opens over it.

Clicks should land where a finger would. I walk up from the found view to the nearest clickable or long-clickable ancestor. If an AdapterView parent comes first, I fire the item click instead. If nothing clickable is found, I fall back to the view itself and tap it.

The scroll step finds the nearest view that can scroll vertically, falling back to the view itself. It drags up by the view's height plus the touch slop in ten moves, then rests 200 ms before lifting so no fling follows. The content then moves by about a screen, predictably.

A test script should pin down several things. With `--dlna` given, clicking cast prints a started service line, then a cast line naming the renderer and URI, then a stopped service line once the service stops itself. Scrolling a long list changes which rows print. A popup's items can be picked by text. A dialog from a previous screen neither prints nor catches clicks after navigation.